When a saved bulb preset does not match any entry in the preset list, it appears as the current custom preset. Its brightness percentage is coloured black or white from whichever preset type is currently checked in the view, not from the type of the preset being shown. The text can end up the wrong colour. It should follow the displayed preset's own type.

In the matching path, when the index is out of range for `whites` or the stored parameters differ from `mainAndParam[1]`, the code decodes the parameters with `getBulbPresetFormParameter(colorSeekBar, type, ...)`. It then calls `showCurrLayout`. That method makes `currLayout` visible and, for the white/colour bean case, sets `numberText` to black when `checkType == TYPE_WHITE` and to white otherwise. The cause is that `checkType` is the view's checked state, which probably has not been updated to `type` at this point. The decode uses the right type, but the text colour does not.

I'll add a private overload that takes the type explicitly and uses it for the colour decision. The matching path will pass its local `type`. The existing public `showCurrLayout(Object)` stays as a thin wrapper that passes `checkType`, so other callers keep their current behaviour. Assigning `checkType = type` before the call is the other option the code suggests, but it would change selection state as a side effect. The dynamic-preset branch ignores the type, so it is unaffected. A test should feed a white-type preset that has no matching entry while a non-white type is checked, and assert that the percentage text is black. The reverse case should get white.